The listeners, runnables and broadcast receiver used by SuperActivity are created through opaque class names like SuperActivity$1 through SuperActivity$13 and SuperActivity$ProgressTouchListener. Their behaviour is not written anywhere in this file, and the names probably don't resolve as source. That leaves the class hard to build, read and change. I want each of these callbacks written out in readable Java inside SuperActivity, with clear names. The public side-menu callback interface, AddSideMenuListener, should also be declared there. Runtime behaviour must stay the same: toasts, snackbars, the progress overlay, the floating action menu, back and up navigation, and the "kill_me" broadcast.

Right now every callback field in SuperActivity is built with a constructor call like new SuperActivity$2(this) or new SuperActivity$8(this). The progress touch listener is typed as SuperActivity$ProgressTouchListener. The comments beside these fields describe the intent: the toast is reused, the backdrop collapses the list, the navigation icon behaves like back, and a local kill_me broadcast finishes the activity. What the callbacks actually do is not in this file. The dollar-style names are unclear and carry no meaning. They probably don't match anything declared in source, so the class likely won't compile as written.

My fix is to give each callback a descriptive name and a body inside SuperActivity. I'm keeping the shape the fields already use: a class that takes the activity in its constructor. That way the field initializers stay one line each. Each becomes a static nested class holding an explicit activity reference. I could use anonymous inner classes or lambdas instead. The explicit-reference form matches the existing new X(this) calls, though, and gives each piece a name that shows up in stack traces. It also avoids relying on any language-level features. The nested classes can read the activity's fields directly, such as mToast, mToastDuration, mToastMessage, mSnackbar, mSnackActionText, mSnackActionListener, mSnackBarDuration and mFloatActionListener.

Behaviour has to follow the comments exactly. The toast runnable creates the Toast once. On every run it resets gravity to bottom and horizontal centre, along with duration and text, so a new message replaces the one on screen. The snackbar runnable does nothing while mSnackbar is null. Otherwise it reapplies text, action and duration before show. The progress runnables call show(false), show(true) and hide(). The error runnable calls showDialog(). The backdrop touch listener collapses on ACTION_DOWN and always returns true, so touches don't leak through. The list item click only collapses the list. For the progress touch listener, the base class returns false, and the instance the activity holds overrides onTouch to return true and swallow every touch while the overlay is up.

The shared floating click listener has sharp edges. For the fab it casts the tag to Boolean to choose between expand and collapse, so the fab needs that tag set before the first click. For any other view, it casts the tag to Integer only when mFloatActionListener is non-null. It then calls onActionSelected with that position and collapses the list. A missing or wrong-typed tag will throw, and I'll note that in a comment rather than hide it. The navigation-icon and home-as-up listeners both route through onBackPressed, so an open floating list collapses first.

The file also needs imports for Gravity, MotionEvent and AdapterView. The public AddSideMenuListener interface, with its single no-argument addSideBar method, should be declared here as a nested type. Any other file that refers to the side-menu interface or to these callbacks by a dollar-style name still needs a look and an update to the real nested names.

A test should pin down several things. A touch on the visible progress overlay is consumed. Two quick toast calls leave a single toast showing the second message. Showing a snackbar before one exists does nothing. Fab clicks toggle expansion based on its tag. An item click passes the tagged position to onActionSelected and then collapses. The toolbar navigation icon and the up arrow both call onBackPressed. Finally, a local kill_me broadcast finishes the activity.